The calendar tab is in a broken state. The screen's imports and adapter calls no longer agree with the shared calendar, text-utility and grid classes, so it does not build cleanly. The month grid's swipe handler expects the grid's callback to lead back to this screen, but the screen registers an empty placeholder, so swiping to another month does not work. Adding an event also hands the add screen an empty callback, so the calendar is never told about the new event. The calendar should build, swipe between months, and reflect added events.

Right now the calendar fragment imports StringUtils from app.common.util.text, CalendarEvent and GridTouchListener from app.main.ui.calendar, and calls calendarAdapter.refreshDays() in backToToday and in the permission-checked refresh path. The surrounding code has settled elsewhere. The other callers are moving to app.common.text.util.StringUtils, and the calendar classes live in app.ui.calendar. The swipe listener and the discover fragment call adapter.refresh(). This fragment is now the odd one out, and its imports and calls have to follow.

The more substantive problem is the two empty anonymous callbacks. The grid gets a bare CalendarGridView.GridCallback. The swipe listener takes gridView.callback, casts it to CalendarFragmentSwipeCallback, and reads fragment.tvDate, fragment.monthFormat and fragment.calendarAdapter from it. With an anonymous implementation that cast cannot succeed, so a swipe past the threshold would fail rather than change the month. The add-event button has the same shape of bug on both branches: the runtime-permission branch and the pre-6.0 branch each pass an empty AddCalendarEventFragment.EventCallback. Whatever the add screen reports back therefore goes nowhere. I will wire the grid to a CalendarFragmentSwipeCallback holding this fragment. For adding events I will use a named callback in app.ui.calendar, EventAddedCallback, that takes the fragment, so both branches share one object instead of duplicating an inline class.

I could give the swipe listener a looser contract so it tolerates any GridCallback. But the listener needs the fragment's header view, month format and adapter, and the rest of the calendar package already uses small named listener classes that take the fragment. Matching that pattern keeps the cast valid and the code consistent. I am also swapping GridTouchListener for CalendarSwipeListener, since that is the listener that carries the month-switching logic.

I am adding a public dataChanged flag next to syncPending, meant to be set when events are deleted from this screen. The delete path, probably EventDeleteLongClickListener, and whatever consumes the flag on leaving the screen still need a look so it is actually written and read. Otherwise it is just a dead field.

Edge cases I want to keep in mind: the swipe threshold is 200 in raw pixels and compares strictly, so a move of exactly 200 does nothing. Calendar.add clamps the day, so moving from the 31st lands on the last day of the next month. refresh reads only the year and month, so the grid is unaffected. In the resume path, a selectedPosition of -1 after refresh still means the view returns to today. backToToday still recomputes selectedPosition through indexOf on selectedDay after refreshing. Without READ_CALENDAR that path still returns before refreshing.

A test should pin down the following. A left swipe of more than 200 pixels advances adapter.calendar by one month, and a right swipe of more than 200 goes back one. The header text matches monthFormat ("yyyy-MM") of the new month after each. A smaller movement leaves the month alone. Swiping forward from January 31 shows February without skipping to March. Adding an event through either permission branch reaches the fragment rather than being dropped. Finally, the discover fragment's switch to the calendar tab still refreshes the adapter once initView has run.